The opinion typename adapter does not build against the Apollo 3 API this module uses. It relies on adapter types it never imports and calls write methods that the Apollo 3 adapters do not offer. It should compile and serialize an opinion as its __typename followed by the review fragment's fields, like the sibling adapters.

TypenameAdapter23 implements Adapter and uses JsonWriter, CustomScalarAdapters and Adapters, but imports none of them. Its untyped toJson(JsonWriter, CustomScalarAdapters, Object) forwards to this.write(...), and the typed body hands the fragment to CoreCompanyReviewFragmentAdapter.INSTANCE.write(...). Apollo 3 adapters are called through fromJson and toJson, so these calls probably do not resolve. The sibling adapters show the same problem through writeValue, B2 or h2, and they are moving to the plain Apollo 3 names.

I will add the four missing imports and switch both calls to toJson. The bridge keeps its cast to OpinionFragmentHolder.Opinion. The cast makes Java choose the typed overload, which probably exists in this class, rather than calling the Object bridge again and recursing forever. I leave the write order alone: the name "__typename", then the string, then the fragment's fields in the same object, which is the order fromJson expects. A round-trip test should check that the typename comes first and is followed directly by the fragment fields.